The group info screen, which shows a group's subject and participants or the group being created, cannot be wired to the contact-list data binding as it stands. That binding only accepts the contacts view model, and its two fixed views are named for an avatar and a header, which do not match what this screen's layout holds. Without this, the screen cannot show its state or respond to its top-bar and leave actions. The binding should accept the view model that drives the group screen and expose views named for their actual roles.

At present ContactListBinding takes a ContactsViewModel through setContactListViewModel and keeps it in the protected contactListViewModel field. Its constructor receives four views: an ImageView stored as avatarView, a LinearLayout stored as headerContainer, the contactRecyclerView and the emptyStateContainer. The new group info fragment inflates R.layout.chat_room_group_info_fragment into a ContactListBinding and calls setContactListViewModel with a ChatSecurityViewModel. That view model is built either from the creation's ContactDetailViewModel or from the selected chat room, so the setter's parameter type has to change to ChatSecurityViewModel.

I keep the class and the setter names and only retype the model, because the fragment already calls setContactListViewModel and the four click-listener setters. A second binding class would duplicate all of that. The two view fields become addButton and cancelLayout so that their names follow the add and cancel listeners they sit beside. In the fragment, the add listener is the back arrow and the cancel listener leaves the group. The constructor still passes localFieldCount straight through to ViewDataBinding, and the recycler view, the empty-state container and the listener setters stay as they are.

The concrete binding subclass and the layout's view ids probably need to match the new names and the new model type. Any other caller that still passes a ContactsViewModel, or that reads avatarView or headerContainer, has to be found and updated. A test should inflate the group info layout, set a ChatSecurityViewModel, and check that addButton, cancelLayout and contactRecyclerView are non-null. It should also check that the cancel click reaches leave().